SMB listings cannot tell the rest of the app whether a file is writable, because file items carry no such information. File items should record writability, and they should use the shared source-type and provider-account types that the storage drivers now use.

FileItem already has several state flags: isHidden, isSelectable, and isProtected, which is deprecated. None of them says whether a file can be written. The SMB driver, SmbFileSystem, now uses both the jcifs and smbj backends, so it can learn access rights, but it has nowhere on the item to put them. I don't want to revive isProtected, since it is deprecated and its meaning is unclear. Instead I'll add a separate public canWrite field. It defaults to true so that local, SAF and GDRIVE items behave as before unless a listing sets it. I still need to check whether FileItem's Parcelable code and serialize should carry the field. If they don't, a parcelled SMB item would come back writable.

The same work moves SourceType into app.model. StorageDriver now exposes FileManagerHome.ProviderAccount in place of FileManagerEntities.FileManagerAccount. So FileItem has to import the new SourceType, and the signature of create has to take a ProviderAccount, or nothing that calls create with a driver's connection will compile. Tests should check three things: a freshly created item has canWrite true, an SMB listing of a read-only entry sets it false, and create still defaults a null path to "/".